The broadcast receiver that routes Motoactv state changes to the Motoactv service passes hard-coded action strings such as "com.motorola.notifier.plugin.fcbk.INSTALL_PLUGIN". The service checks these same strings on its side, so if either copy drifts, install, start-observe or stop-observe requests are silently ignored. The receiver should use the service's own definitions of these actions, so the two can never disagree.

On install, MOTOACTV_CONNECTED and MOTOACTV_DISCONNECTED, the receiver builds an intent for MotoactvService and sets its action from a literal: INSTALL_PLUGIN, START_OBSERVE or STOP_OBSERVE under the "com.motorola.notifier.plugin.fcbk." prefix. The reminder branch in the same method already compares against ReminderService.REMINDER, so the literals are the odd ones out. The same duplication appears in other callers, such as the reminder and notification senders, and I am moving them to named constants as well. Here I am pointing the three actions at constants on MotoactvService (INSTALL_PLUGIN_ACTION, START_OBSERVE_ACTION, STOP_OBSERVE_ACTION), since the service is what dispatches on them. A shared Constants class would also work, but the action belongs to the receiving service.

The constants must keep exactly the old strings. The service's own dispatch probably compares against these values, and something outside the app, such as a manifest filter, may use them too. I still need to check that. A test should start each state broadcast and assert that the intent sent to MotoactvService carries the expected action string, unchanged from before.